The Figo auth-method selection screen does not compile against the current shared API. The auth-methods model property names and the way view models subscribe to interactor calls have both changed. This screen needs to match them so that auth-method selection keeps working.

Right now submitSelection reads bankAuthMethods.taskIdValue. When it is non-null, it passes interactor.selectAuthMethod(taskId, selectedAuthMethod.id) into a base-class subscribeWithResolver(source) { ... } helper. The helper's trailing lambda sets eventsMutable to FigoMethodState.MethodSelected with the bankDetails. That helper and the taskIdValue property no longer fit the shared code. Other view models now call subscribeWithResolver as an extension on the returned source, and the activity reads authMethods rather than authMethodsValue. So I rename the property to taskId and move to the extension form, passing the success lambda explicitly.

The null case stays as it is: with a null taskId nothing is requested and nothing is posted. I update the doc comment to use the new property name. A test should check two things. With a null taskId, the interactor is never called. With a valid taskId, the emitted MethodSelected carries the selected method together with the bankDetails given at initialize.